The adapters and presenters that watch for database changes each hardcode their own content authority string, and the strings do not even agree with each other. A build with a different authority then gets no change notifications and its lists go stale. Every observer should follow the authority of the current build.

CategorizableListAdapter builds its FlowContentObserver on a main-looper Handler, passing the literal "com.sampleclient.video". Other adapters use "com.sampleco.video", "com.example.video" or "com.samplecreator.video". UserCollectionsPresenter uses "com.examplestudio.video", both for its observer and for its sync requests. The observer only receives notifications whose URIs carry the authority it was given. Wherever the literal does not match the build's real authority, onModelStateChanged never fires and notifyDataSetChanged is never reached. I will use BuildConfig.AUTHORITY instead, because it is defined per build. A shared constant would still be a single fixed value, and reading the authority at runtime from context is more roundabout than this.

The Handler and Looper setup and setHasStableIds stay exactly as they are. The import comes from com.dorrator.video. I still need to confirm that the build script defines AUTHORITY for every flavor and that it matches the provider authority in the manifest. A test should check that a model save in each flavor triggers the observer's callback.